In JudgesScoringAdapter, the parsed voice-remark object is held in a variable called `bean1`, right beside the list item `bean`. The name says nothing about what it holds and is easy to mix up with `bean`. It should have a descriptive name so the scoring adapter reads clearly, with no change in behavior.

In JudgesScoringAdapter, a voice entry is one whose scoreType is "YY". Its remark JSON is parsed into an AudioRemarkBean in two places. One is the binding code, which shows the duration as "<n>s". The other is the playback path, which passes the parsed value to mediaPlayer.setDataSource after mediaPlayer.reset(). Both places name the result `bean1`, so the reader has to look at the Gson call to know what it is. I'll rename it to `audioRemarkBean` in both places, matching the descriptive renames going in elsewhere, such as shareBean and the named disposables.

I considered pulling the repeated Gson parse into a helper. That would be a structural change, and the goal here is only readability without any behavior change. Both variables are local to their blocks, so nothing outside this file needs updating. Each usage has to be renamed together with its declaration, or the file won't compile. No new test is needed. The existing behavior should stay the same: the duration label keeps its "s" suffix, and playback uses the parsed value.